In the download database code, the results of SQLite delete and update calls are stored in variables named `id`. They actually hold the number of affected rows, not a row id. This misleads anyone reading or extending the methods. The names should say what the values mean, and behaviour should stay the same.

In `deleteDownloadFile`, the update method that writes state and downloadSpeed by url, and `deleteTabInfos`, I take the int from `database.delete` or `database.update`. I call it `id` and set `result` true when it is above zero. Those methods return how many rows they touched, so `id` suggests a primary key, as if it came from an insert. That is a trap for whoever touches these methods next. Renaming the local to `count` fixes the meaning. The `> 0` check, the where clauses and the exception handling stay exactly as they are.

I could change the check to `!= 0` or return the count directly, but callers use these booleans and I don't want to change behaviour. Any insert methods elsewhere probably do return row ids, so their names need a look rather than a blanket rename. Nothing new to test beyond making sure deleting or updating a missing url still yields false.